Across the app, `findViewById` results are still explicitly cast to the target view type, as in `(Toolbar) findViewById(...)`. Newer SDKs make these casts redundant, and they add lint warnings and clutter. The aim is to drop these redundant casts throughout the codebase without changing any behaviour.

In `SettingsTabbedActivity`'s setup code, `mToolbar`, `mTabLayout` and `mViewPager` are assigned from `findViewById` with explicit `(Toolbar)`, `(TabLayout)` and `(ViewPager)` casts. Since `findViewById` became generic, returning `<T extends View> T`, the type is inferred from the assignment target, so these casts do nothing. The same pattern appears in `PermissionsActivity`, `SessionsFragment`, `SiteExplorerActivity`, `SettingsFragmentImportExport` and other files, and those get the same treatment.

I only drop the cast where the result goes straight into a typed field or local. There inference works and the runtime check is the same as before: a mismatched view still fails with a `ClassCastException` at the assignment. Where a call chains directly off `findViewById`, inference has no target, so I'd need to look at each such site before touching it. The project's compile SDK probably needs to be at API 26 or later, and that still needs checking. Nothing else in the methods changes. A successful build and the existing UI tests that open the tabbed settings screen should be enough; I don't need a dedicated test.